When the assistant asks something in the middle of a session, such as a command offering choices or a slot asking for a missing value, the question never appears in the chat. The chat only follows the processing note, the command's result and conversational replies. With no question bubble, its choices have nothing to sit under. A user asked "Should it repeat?" should see that question in the chat with its options, be able to tap one, and see the tapped option recorded as their own answer. The feedback rating under a result should keep working as well.

The session collector in `AssistantViewModel` maps each state to the chat. The command result becomes an assistant message, LOADING while executing and SUCCESS after. `ConversationalReplyState` becomes the reply text. Everything else goes to the `else -> {}` branch. That branch catches `CommandEvent`, which carries the question text and its choices, and `SlotFilling`, which carries a prompt. So the question is dropped and the processing note stays where it is. I want two more branches that pass `state.text` and `state.prompt` through `conversation.addOrUpdateAssistantMessage`. This is the same path replies already take, so the question replaces the processing note and does not stack on top of it. I prefer that to drawing the choices as a separate UI element, because the choice entry is meant to sit under an assistant answer and this reuses that.

The existing test types "find pizza near me" and relies on whatever the real pipeline answers. I'd rather drive the session directly. I'll start an alarm request, then publish states through the `SlotRepository` taken from Koin's global context. First comes a `CommandResultEvent` that offers feedback, which should draw "Was this helpful?" with Yes and No under the answer. Then comes a `CommandEvent` with "Once" and "Every day", which should draw those choices. After a tap on "Every day", the test should find a `UserMessage` with that text in the screen state's items.

The thinking indicator worries me. It is a `CircularProgressIndicator`, which probably animates without end and can keep the semantics waits from ever settling while a note is showing. I'll swap it for a static ellipsis `Text` and keep the same content description, so accessibility doesn't change. Then the `size` and progress-indicator imports are no longer needed.